The batch course-publishing screen relies on view-model and callback classes named with bare counters, CoachViewModel17 and PostCourseCallback2. These names say nothing about what the classes do or which screen owns them, so a reader of the publish flow has to open each class to learn its purpose. The wanted outcome is for this screen to refer to descriptively named, screen-specific classes, in step with the feedback, coupon list, register and refund screens. Behaviour must not change at all. This matters for readability and safe maintenance.

Right now CoursePublishActivity keeps a public field `viewModel` typed as CoachViewModel17. onCreate fills it through AppHelper.viewModel. When a course is posted, the activity subscribes to ApiService.postCourse with a PostCourseCallback2 built from that view model and a MutableLiveData. CoursePublishResultObserver then watches the live data. Neither class name says it belongs to course publishing. That is the whole problem. The logic is fine, and only the naming hides it.

The fix is a pure rename. CoachViewModel17 becomes CoursePublishViewModel, and PostCourseCallback2 becomes CoursePublishPostCallback, following the screen-prefixed pattern used for FeedBackViewModel, RegisterViewModel, CouponListViewModel and the matching callbacks. I could keep the old classes and add well-named subclasses or aliases, but that would leave two names for one thing. The numbered names should go entirely. The new callback takes the view model but uses it for nothing. It only pushes each PostCourseResponse into the live data unchanged, and the observer decides success. I keep that behaviour exactly as it is. The activity updates its imports, the field type, the viewModel lookup in onCreate and the callback construction. The subscribe chain, the addDisposable call and the observer stay untouched.

Anything else that refers to `viewModel` by its old type still needs a look, probably the handlers under app.ui.handler that receive the activity. Any other code naming CoachViewModel17 or PostCourseCallback2 must move too, or the build breaks. A compile is the main check. A small test should confirm that a PostCourseResponse handed to the callback reaches the live data unchanged.